The object writers emit the common object header (a zero through the recorder, the reactor count, then a bit flag and a flag) using a different mix of recorder calls in each class. FieldListWriter should emit it the same way the other writers do, so the output stays consistent and the code can be maintained in one place.

Today FieldListWriter's constructor calls setContext(context). write sends xdata, then getRecorder().writeInt2(0), then the reactor count. After that it calls getRecorder().setEnabled(true) and setExtended(false). Those read like state toggles, not writes. The comment says the recorder is switched to enabled and non-extended before the attribute fields, but it is unclear whether those setters actually put the bit and the flag into the stream, as the sibling writers intend. The cause is drift: FieldWriter uses the same setters, and other writers use writeBit, writeBoolean, setFlag/setLock or getSink() calls for the same slots. I plan to use the calls ObjectBaseWriter already relies on, getRecorder().writeBitFlag, plus the plain writeInt and writeFlag, rather than add yet another variant.

The sibling writers have to move in step. I also need to check whether any callers of the old recorder methods remain before those methods can go. The body after the header stays as it is, including writing a null attribute 90 as 0. A test should compare the byte output of the FieldList header against the Field header: zero, reactor count, true bit, false flag, in that order, followed by the attribute 90 value.